The fashion models import Moshi's Json annotation under the alias JsonName and write @JsonName(name = ...) on every field. This makes the files harder to read and search, and it doesn't match how Moshi is normally used. The models should use the annotation's real name consistently, with no change to the JSON field mappings.

Every model in the package, including ItemDetailsRequestitemDetailsInfoParams, imports com.squareup.moshi.Json as JsonName and marks each property with @JsonName(name = "..."). The alias is only a local rename of the same annotation, so Moshi treats it the same way. The cost is readability: anyone looking for Moshi usages or familiar with the library has to know about the alias. The fix is to drop the alias and write @Json at every site. The name strings stay exactly as they are, so serialization is unchanged.

One alternative is to keep the alias and just document it, but that leaves the inconsistency in place. The alias can come out of each model file separately, since an import alias only applies within its own file. Any file still using @JsonName without the aliased import would fail to compile. I'll look for leftover JsonName references, and also for any local declaration called Json in the package that the plain import would now clash with. A round-trip Moshi test on a couple of models, checking keys like "modelCd" and "secretCd", should pin down that the wire names still match.